The PictureSelector upgrade removed the static `PictureSelectionConfig.getInstance()` entry point, so `AutoReplySettingFragment.openCameraOrAlbum` no longer compiles. The camera path still has to force portrait orientation before it launches. The fix should use the library's current way of reaching the shared selector config.

In camera mode, `AutoReplySettingFragment.openCameraOrAlbum` sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` on the shared `PictureSelectionConfig` instance. It does this just before `pictureSelectionCameraModel.forResult` runs. The gallery branch instead sets orientation through its builder. In the upgraded library the shared config is reached through `SelectorProviders.getInstance().selectorConfig`, so I swap the import and the access path and keep the assignment before `forResult`. I could try setting orientation on the camera builder to match the gallery branch. That would change behaviour, and the camera builder probably has no such call, so I keep the shared-config assignment.

The same pattern appears in the other `openCameraOrAlbum` helpers, and each needs the identical substitution. That includes the AutoReplyMoreSetting, SmartMsgSetting, PublishPrivateDynamic and UploadPassDynamic ones and the edit-person-info screen. A test or manual check should confirm that the camera opened from this fragment still launches in portrait. It should also confirm that empty or null results still skip `callBack`.